The payment screen for regular orders crashes or misbehaves in several situations. Tapping the place-order button or the voucher row before the order details have loaded throws a null pointer exception. When a server response cannot be parsed into a result object, the code calls getSuccess on null and crashes. After a voucher is subtracted, the amount still to pay can show floating-point noise instead of a two-decimal money value. The "WX_CALL_BACK" receiver also accepts that broadcast from any sender. The screen should handle all of these without crashing, show a clean money amount, and react only to broadcasts from within the app.

PayOrderActivity loads its order asynchronously. `order` is filled in when the order request returns. Until then, the click handler for `create_xiche_order_bt_save` calls `order.setPayMoney(...)` and the `pay_daijinquan_layout` branch builds an intent from order data, so an early tap crashes. The response handlers follow a single pattern: if the session has timed out, show the dialog and return; otherwise call `getSuccess()` on the parsed result. For `orderResult`, `serviceUserNameResult`, `wxPayResult`, `orderCodeResult` and `serviceUserNameResult2`, nothing checks whether the parse produced an object, so a malformed or empty body turns into an NPE.

For the click handler, I will add an early `if (order == null) break;` at the top of the two cases that touch `order`. Showing a toast would also work, but the order is usually only briefly unavailable, and silently ignoring the tap matches how the handlers already bail out quietly elsewhere. For the results, the project already has `MyConstans.objectNotNull`. I will put that check before each `getSuccess()` and return quietly when it fails. I will keep it as a separate branch so that the existing message toast for a real `success == false` response stays exactly as it is.

The money display has two places that compute `Double.parseDouble(order.getMoney()) - djqMoney` and pass the raw double to `String.valueOf`. One is in the voucher result branch of onActivityResult, the other is in the order-loaded handler. Binary doubles make results like 0.1 subtraction artifacts visible to the user, and the same text is later fed back into `order.setPayMoney` and compared against `user.getYuEr()`. I will wrap both in `Util.roundDouble(..., 2)`, the helper the sibling pay activities are switching to, so every payment screen formats the same way. I still need to check that `Util` is imported here and that `roundDouble` rounds half-up and not half-even. A value like x.xx5 should come out as the user expects. The "0.00" branch for `djqMoney > money` and the `>=` check that selects `rb1` stay as they are.

For the receiver, `registerReceiver(wxCallBack, wxFilter)` currently takes "WX_CALL_BACK" from any app. I will pass `Manifest.permission.BROADCAST` with a null handler, so only senders that hold the app's own permission are delivered. This only works if the permission is declared in the manifest, ideally at signature level. The WeChat callback activity that sends "WX_CALL_BACK" must then send with that permission, or it will stop reaching this screen. Those changes live in other files and need to be confirmed before this change is safe to land. I also want to check whether this activity unregisters `wxCallBack` in onDestroy, as the jiuyuan and chawudaiban screens now do.

The same patterns repeat across PayBaoYangOrderActivity, PayJiuYuanOrderActivity and PayChaWuDaiBanOrderActivity, and I am applying matching guards there. The BaoYang receiver also needs the null-safe `"0".equals(intent.getStringExtra("type"))` comparison. It is worth checking whether this file's `wxCallBack` compares the extra the same unsafe way.

Tests should cover several cases. A click on save or the voucher row while `order` is null must not throw. Each response handler must return without a toast when the parsed result is null, and still toast `getMsg()` when `success` is false. Money and voucher pairs that normally produce long decimals must display exactly two decimals. A "WX_CALL_BACK" sent without the permission must not trigger the order call, while one sent with it still does.